The shared singleton that presenters, the image texture renderer and the editor initializer use is named and shaped as if it only computed image bounds. In practice it keeps the listeners that are told when the preview media changes, computes the render rectangle for an aspect ratio, and is reset between editing sessions. The misleading name and method names make callers hard to read, and one presenter even implements a different listener interface from the rest. The class and its members should be renamed to match what they do, with behaviour unchanged.

Today StickerEditPresenter gets ImageBoundsHelper.getInstance(context), registers itself with addListener, and implements ImageBoundsHelper.Listener through onBoundsChanged(helper, width, height). That callback posts clearEditingState to the main thread, since the notification may come from another thread. The same singleton is held as clipManager in BaseStickerPresenter and BaseEditPresenter. It is wired to a lambda in PipMaskPresenter, asked for calculateBounds in ImageTextureRenderer, and reset in two places in EditorInitializer. VideoCropPresenter implements ImageBoundsHelper.OnBoundsChangedListener rather than Listener, so the listener contract is not uniform. The class's real job is dispatching media-change events and supplying render geometry, and the name hides that.

I am renaming the type to MediaListenerManager. Listener's callback becomes onMediaChanged, reset becomes clear and calculateBounds becomes getRenderRect, and VideoCropPresenter moves onto the common Listener. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one singleton and keep the confusion. Since the class is internal, a full rename across every caller is cheap and the compiler will catch any I miss. In StickerEditPresenter only the import, field type, getInstance call, implemented interface and callback signature change. The main-thread posting of clearEditingState stays exactly as it is.

Every file touching the old name has to be updated, including ones I have not opened yet, and I still need to confirm that nothing reaches the class by reflection or string lookup. The callback keeps the (manager, int, int) shape, so PipMaskPresenter's lambda needs only the type change. A test should check three things: listeners added through addListener still receive onMediaChanged, StickerEditPresenter still clears its editing state on the main thread afterwards, and clear() leaves the singleton in the same state reset() did.